On the store products screen, when a request to delete a product or update its details fails at the network level, nothing happens. The user gets no feedback and may assume the action worked. A failure should tell the user clearly, naming the product, so they know to retry. Separately, the output stream for the saved product image is not closed if writing it fails.

Both Retrofit callbacks in StoreProductsActivity, the one for deleting a product and the one for updating it, have an empty onFailure. A network or conversion failure is silently swallowed. I'll show a long Toast in each, using StoreProductsActivity.this as the context and the product's title so the user knows which item failed: one message says deletion failed, the other says it could not update the product. Both ask the user to try again. The title variable has to be reachable from inside the anonymous callback, which probably means it is effectively final there; that needs a check. I'm leaving onResponse alone.

In the image-saving path, the FileOutputStream is closed only if compress and flush both succeed. Wrapping those two calls in try with close in finally releases the file handle even when they throw. try-with-resources would also work, but try/finally changes less of the existing shape. To test, force onFailure and check the Toast text, and check that the stream is closed when compress throws.